I want to hand a SQL statement and an open driver connection to StatementAdapter and get back, from translate, the REST URL the site would be sent for that statement, without sending it. The table's column names should be reported to the listener first. An unknown table should fail with a runtime exception. This lets callers inspect or debug requests without touching the site.

Today StatementAdapter implements EngineCallback and forwards to an EngineListener through handleX methods. It catches EngineException and wraps failures in EngineRuntimeException. Meanwhile QueryRunner picks the WordPress operation for a statement inline: a post request for INSERT/UPDATE, a delete request for DELETE, and a reflectively loaded class for EXECUTE. So nothing outside QueryRunner can get "the operation for this statement". I could rebuild the URL by hand in the engine, but it would drift from what the operations really send. Instead I'll move operation selection into a shared QueryRunner.OPERATIONS factory. The engine then runs that operation with a RequestContext whose execute captures the request URL when the handler is a WordpressRestHandler, instead of sending it.

The adapter and listener interfaces collapse onto ResultListener, and the exceptions become DriverException and ComponentRuntimeException. With no connection as owner, the engine refuses with a DriverException. The test pins the following. The URL starts with the configured wordpress.url and contains /wp/v2/posts? and include=4,5. Exactly one onNames event is recorded, and it lists Titlerendered. An unknown table throws ComponentRuntimeException.